The command fields in the reader canvas have names that do not match what they do. For example, "jumpCommand" opens the note editor, "historyCommand" opens search, and "shareCommand" repeats a search. Tests and maintainers have to remember the mismatches, which makes the menu code hard to read. The fields should be named for the actions they perform.

In ReaderCanvas, nine of the menu Command fields carry names unrelated to their behaviour. The command that opens the NoteEditor on a marked spot is called jumpCommand. searchCommand goes to the start, infoCommand asks for a page number, historyCommand opens the search HistoryScreen, and aboutCommand opens the options form. shareCommand and shareAltCommand are the two search-again variants, and selectCommand and selectAllCommand act on a selection, where selectAllCommand keeps a highlight. The tests drive commands by field name through ReaderSetup.command, so these names spread the confusion into every test.

I am renaming only the fields and keeping each Messages index, type and priority as it is, so the menus users see stay the same. Because the tests look fields up by string, each literal has to change along with the field. In this file, both jumpCommand calls become editNoteCommand. The comments in updateSendCommands and DeferredScreen also need updating to the new names. The existing note edit-and-remove flow should still pass without any change in behaviour.